In the shared report screen base class, the names that track the effect strip are misleading. The adapter for the effect list is called `dataAdapter`, and the index of the chosen effect is called `selectedTypeIndex`. The same class also has a separate `typeAdapter` and a type list, so anyone reading the click handler, the image-key logic or the capture path can easily mix up which list an index belongs to. The names should say that they belong to the effect list. Behaviour must stay exactly the same: same default selection, same ad gate, same saved-image keys.

The base activity keeps two horizontal lists. `rvType` is driven by `typeAdapter`, and `rvTypeData` is driven by an `EffectAdapter` stored in the field `dataAdapter`. The selected position in the effect list sits in `selectedTypeIndex`. That index is set from `getDefaultEffectIndex()`, is passed to the `EffectAdapter` constructor, and is updated in the item click listener. It is then used to look up a `FilterItem` in several places: the post-layout runnable that calls `onTypeItemApplied`, the `needsAdBeforeShow`/`isUnlocked` gate at the end of setup, `getImageKey`, and `captureBitmap`. Every one of these reads from the effect adapter's data. None of them touches the type list, so the word "Type" in the index name points at the wrong list, and "data" says nothing about what the adapter holds.

The fix is purely a rename. `dataAdapter` becomes `effectAdapter` and `selectedTypeIndex` becomes `selectedEffectIndex`. That matches `currentEffectId`, `getDefaultEffectIndex()` and `getEffectList()`, which already use the effect wording. I considered moving the selection state into the adapter or adding a small getter for the selected `FilterItem`, since the code repeats `getData().get(index)` many times. That would change structure and is a separate step. Here I want a change a reviewer can check line by line with no behavioural risk.

While I am in the setup block, I will drop the one-use local `itemData`. The effect id will be read straight into `currentEffectId` from `dataList.get(selectedEffectIndex)`. This keeps the same statement order, so the lookup still happens where it did before. Inside the click listener there is a local `dataList` that shadows the outer one. It will now read from `effectAdapter.getData()`, and its bounds check stays as it is: return if `position < 0` or `position >= dataList.size()`. The early return when the tapped position equals the current selection also stays, now compared against `selectedEffectIndex`.

Both fields are public, and the class is abstract and generic over `BaseFaceResultBean`. So concrete report activities, or other helpers, may well reference `dataAdapter` or `selectedTypeIndex` directly. I still need to search the project for those names, including any layout-bound or reflective use. A missed reference will fail to compile, which is the easy case. A string-based lookup would fail only at runtime, so I will grep for the literal names too. `refreshAdapter()` keeps its name and its null check, now against `effectAdapter`, because callers outside may use it.

Edge cases are the same as today, because no logic changes. The initial index still comes from `getDefaultEffectIndex()`. The scroll-to-position call still uses that index with offset 0. `getImageKey` still returns "original" for the original item, the effect id as text when `currentEffectId >= 0`, and otherwise falls through to its default. `captureBitmap` still decodes `imagePath` for the original item.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening the screen should select the default effect. It should either show the mask for a locked ad-gated effect or call `onTypeItemApplied` with that item. Tapping a different effect should update the selection and `currentEffectId`, and tapping the same one should do nothing. `getImageKey` and `captureBitmap` should give the same results for the original and a non-original item as before. A full build of every subclass is the main check that the rename is complete.